Setting an image's sound as the ringtone can quietly go wrong. The file copy may work, but the media store can refuse the new entry twice: once at first and again after stale rows for the path are removed. When that happens, the app should not touch the ringtone setting. It should leave the old ringtone in place and show the user the same "File Save Error" toast they see when the copy fails. Today the user gets no clear sign of failure, and the ringtone setting may be changed to nothing usable.

In ViewImage, the ringtone flow copies the file and then inserts a row into the media store through getContentResolver().insert. If that gives no uri, it deletes rows whose DATA column matches the file path and tries the insert once more. Whatever comes back from the retry goes straight to RingtoneManager.setActualDefaultRingtoneUri, even null. So a second refusal still reaches the ringtone setter with a null uri, and the user is not told that anything went wrong.

The fix I want is small. After the retry, if newUri is still null, I show a "File Save Error" toast through getApplicationContext() and return before the ringtone is set. I am reusing that text because the test already expects it on the copy-failure path, so the user sees one message for both. I could instead skip the ringtone set quietly, or add a separate message. But the point is to make the failure visible, and a second wording gains nothing. The comment above the retry also needs to say that the ringtone is left as it was. A success on the first insert probably takes another path; that branch still needs a look, and this fix does not touch it.

In ViewImageTest I am widening the failure test and renaming it ringtoneThatCannotBeCopiedOrAddedShowsError. It keeps the copy-failure case. Then it points external storage at a real folder so the copy succeeds. It registers a "media" ContentProvider with ShadowContentResolver.registerProviderInternal whose insert always returns null, resets ShadowToast, and clicks through the confirm dialog again. The test should pin down that the toast reads "File Save Error" and that Settings.System.RINGTONE stays null afterwards.